Some tests in KongDevTest set the "ir.standin.dir" system property and never clear it. Because system properties are JVM-wide, the value carries into later tests and can quietly change how they behave. Each test should start from a clean state, whatever order the tests run in.

The test class has a setUp that reflects into KongDev for its GlobalValue, registers a SamsungIrdaService as the "irda" system service on the shadow context, and turns the wired headset on. Nothing resets state afterwards. Robolectric probably rebuilds the application and shadows for each test, so the shadowed service and AudioManager are likely fine. The "ir.standin.dir" system property is different: it lives in the JVM and survives between tests. A test that sets it, probably to point at a temporary directory, leaves it behind, so the next test may resolve a stale or deleted path.

I'll add an @After method that calls System.clearProperty for that key, and import org.junit.After. It is better than clearing the property inside every test that sets it, because it runs even when an assertion fails partway through. Clearing a property that was never set does nothing, so tests that never touch it are unaffected. To check the fix, a test that does not set the property should see it as null whatever order the tests run in.